Every time label on the class info screen is built through a pair of PrefHelper calls that take two StringBuilders, with one of them passed twice, plus a run of separators. The same four lines appear in both AM and PM branches for every slot in the time picker and again in ClassInfo, and it is hard to tell what text comes out. I want one obvious place that turns an hour and minute into the displayed "h:mm AM/PM" label, shared by the picker and ClassInfo. Labels should read the same as before: 12-hour hour and two-digit minutes.

Right now the time-set callback in TimePickerFragment has eight slot branches: 300 to 303, then 130 and up, 120 and up, 110 and up, and the rest. Each branch stores the chosen time in minutes into the matching ClassInfo array and tints the view's background. It then sets the label through one of two near-identical blocks, picked by whether the stored value is at least 720. Each block creates two StringBuilders and calls PrefHelper.appendTime with seven arguments, one builder appearing twice. It then calls PrefHelper.appendStringAndSetText with R.string.AM or R.string.PM and the target view. That adds up to sixteen copies, a few differing only in spacing. ClassInfo repeats the pattern once more when it refreshes a view from a stored time.

The problem is readability, not a wrong result. The helper's argument list hides the output, and writing the text through mutable builders makes each call site hard to check. What the label actually needs is simple: the hour on a 12-hour clock, a colon, the minutes padded to two digits, a space, and the localized AM or PM string.

I'm adding a small static formatter on TimePickerFragment that takes hourOfDay and minute and returns the "h:mm" part. Hours above 12 drop by 12, so 12 itself stays 12. For the padding it uses ViewClassScheduleNotes.formatDoubleDigitsArgument, which probably already pads two digits for the schedule notes screen, so both screens format minutes the same way. Each call site then becomes one setText of that string plus a space plus getString of the AM or PM resource. I place the formatter on TimePickerFragment because ClassInfo already imports that class, so it can call it without new wiring.

I could use SimpleDateFormat or the platform's DateFormat instead. Those could change the output with locale or system 24-hour settings, and the app already supplies its own AM and PM strings, so the labels would no longer match what users see today. Keeping PrefHelper and wrapping it would leave its odd contract in place. Collapsing the AM and PM branches into a ternary inside the picker is tempting, but I'm leaving the branch structure and the 720 comparisons as they are and only replacing how the text is produced. That keeps the change easy to review. In ClassInfo, which already picked the resource with a ternary, I keep that ternary.

A few edge cases to keep in mind. Minutes under 10 must come out as "05", not "5". At 12:xx the hour must show 12, and the suffix comes from the stored value being at least 720, which gives PM. At 13:00 and later the hour must be reduced. The AM/PM decision still reads the stored array value, for example startTimes[7] or endTimes[selectedSlot - 110], not hourOfDay. Since both come from the same pick, they should agree. Besides ClassInfo's label refresh, the PrefHelper imports go away from both files. Whether PrefHelper.appendTime and appendStringAndSetText still have any callers needs a look, and they can probably be removed if none remain.

A test should pin down the pure formatter, since it needs no Android context: 13:05 gives "1:05", 9:07 gives "9:07", 12:00 gives "12:00", and 23:59 gives "11:59". Beyond that, it's worth checking on a device that a start and end slot, and an alternate slot, show the same text as before after picking a morning and an afternoon time.